The Volley calls in this activity (and in several others) pass a bare `1` as the HTTP method to `StringRequest`. Other screens add a "1 = POST" comment to explain it. Readers have to know Volley's internal numbering to see that these are POST requests. The method should be readable right at each call, with no stray comments, while the requests themselves behave exactly as before.

In `LogedChangeInfoActivity`, three requests build a `StringRequest` with a literal `1` as the method: the VIP discount code submission to `/user/insertVipCode.do`, `savePersonalInfomation_server` hitting `/user/updateUser.do`, and `doPost` hitting `/login_register/quit.do`. Volley's `Request.Method.POST` is that same integer. I can swap each literal for the named constant and add an import of `com.android.volley.Request`, and the behaviour does not change. I would rather use the library's own constant than define a local one, because anyone reading knows it already and a local copy could drift from it.

The same cleanup belongs in the other activities that pass `1`: `ForgetPassActivity`, `OneQuestionAllAnwserActivity`, `PianoTestActivity`, `FreeAuditionActivity`, `StudyContentActivity`, `ResultActivity` and `DetailPinaoActivity`. Once the constant names the method, their "1 = POST" comments say nothing extra and can go. I should check that no file defines its own `Request` type that would clash with the new import. There is no new logic to test. A quick build plus one request per screen, checking that each still goes out as POST, is enough.